The request task classes use sloppy names: the countries loop calls each item `countries1`, and `doInBackground` calls its varargs `args`. This makes the parsing code harder to read and review. I want clear, consistent names across the tasks, with no change in behaviour.

In this task, `doInBackground(NameValuePair... args)` only hands its varargs to `super.doInBackground`. The parsing loop builds one `Country` per array entry and adds it to `countries`, but calls that object `countries1`, which reads like a list rather than a single item. The sibling tasks have the same problem, with names like `cities2`, `attendees` and `discovers` for single objects and `obj2` for picture entries. I'll rename the loop variable to `country` and the parameter to `params`, so every task uses the same vocabulary and the parameter name probably lines up with the base class.

Renaming the parameter to `params` hides the inherited `params` field inside the method. This task never touches that field, so nothing else changes here. In the city, attendee and discovery tasks, every field access in `doInBackground` has to become `this.params`. Otherwise `params.add` would name the local varargs array, which is a plain array with no `add` method, so the code would not compile.

A test should check that parsing gives the same result as before: iso, name and selected on each `Country`, with a missing "selected" treated as false. The list size should equal the array length.